The shops component's resource holder classes are named as if they served only contact options. In practice they hold drawables and strings for the whole shop list: search icon, logo placeholder, call buttons, opening hours, generic errors. The names should reflect that they belong to the shops component broadly, so readers and new code find the right holder without being misled.

WebsiteAction takes its icon from ContactIcons.website. Its label comes from ContactStrings.websiteLabel, and its toast on ActivityNotFoundException uses ContactStrings.genericErrorId. The holders' own doc comments already describe them as resources of the shop list and its contact options, and the strings holder's also names opening hours. Callers like OpeningHoursMapper, ShopItem, ShopSearchController and ErrorMessageResolver use them for things unrelated to contacting a shop. The "Contact" prefix is the misleading part. So I'm renaming the classes to ShopsDrawables and ShopsStrings rather than splitting them into several narrower holders. A split would scatter constants like genericErrorId that many places use.

The rename only touches class names and their private constructors. The constant names and the R values behind them stay as they are, so the behaviour of WebsiteAction does not change. Every importer has to move with it: PhoneAction, EmailAction, the mapper, ShopItem, the search controller, PhoneNumberFormatter and ErrorMessageResolver. Other references probably exist too and still need a search. A compile is the real check here. Existing tests should pass unchanged.